The generated binding classes for our layouts, including the work-order flow screen, look up variable and field ids through a class named BindingVariables. The rest of the project probably keys binding ids on the data binding library's standard BR class, so these lookups no longer line up. Every binding implementation should resolve ids the standard way, so that setVariable, property notifications and toolbar change handling keep working.

Right now ActivityWorkOrderFlowBindingImpl imports com.tr.meltezo.BindingVariables and uses it in three places. setVariable matches listAdapter against it. setListAdapter passes the listAdapter id to notifyPropertyChanged after marking 0x2. onChangeToolbar compares fieldId with _all before setting 0x1. If BindingVariables is gone or its ids differ from what the data binding runtime sends, setVariable misses the adapter and the whole-object toolbar change is ignored. The constants the library uses for this are BR.listAdapter and BR._all, so I point every reference at com.tr.meltezo.BR. A wrapper class or an alias would only keep a second naming scheme alive. The R import from com.tr.ixvito stays as it is.

This is not a change to this file alone. The dispatch-select, activity-manage, activity-manage-info, filter-area and filter-child bindings get the same swap, some importing BR from com.tr.ixvito rather than com.tr.meltezo. Other bindings probably need it too. I should search for any remaining BindingVariables use and check that each module's BR actually declares every field it is asked for. A test should check three things: setVariable with BR.listAdapter returns true and stores the adapter, an unrelated id is not accepted, and onChangeToolbar with BR._all returns true and sets dirty bit 0x1.